The preferences wrapper exposes an awkwardly named commit method, apply2, alongside the usual naming. Callers and tests should be able to persist staged preference values through a plainly named apply method, matching the familiar SharedPreferences convention, so the API reads naturally and isn't confusing.

In LockerServiceTest, the change-theme test stages two local themes under pref_themes and the current theme t0 under pref_theme. It then persists them with prefs.apply2() before building ChangeThemeActivity and checking that the adapter reports two items. The name apply2 says nothing about how it differs from an apply, and it is probably a leftover from avoiding a name clash. I want the wrapper's persist method to be called apply, and every caller to use that name.

The rename happens in the preferences wrapper class itself, which is in another file. Any other call sites of apply2 across the project also have to be switched; I still need to search for them. If the wrapper already has some other apply overload, I need to make sure the rename does not collide with it or change which method callers end up in. The behaviour here should stay the same: after prefs.apply(), the activity must still see both themes, and clicking position 1 must still work as before. The existing test already pins that down.